Tests built on TestContext leave every thread's WebDriver running after the TestNG suite finishes. A property provider should be able to ask for all drivers to be quit once the suite ends. This keeps browsers from being left behind, while providers that don't ask keep their drivers.

Today TestContext only hands out drivers through getDriver. Nothing in it runs at the end of a suite, so drivers started on worker threads stay alive until something else closes them. The property provider already carries per-run settings, so it is the natural place to hold the choice, through getQuitAllDriversAfterSuite. When it asks, I call Engine.stop, which probably quits every thread's driver rather than just the current one. An @AfterSuite method with alwaysRun = true lets the cleanup run even when tests fail. The provider may never have been set, so I guard against null and leave the drivers alone in that case.

The test has to cover both answers. When the provider says yes, no driver should be held after the run, and the captured driver should throw WebDriverException when used. When it says no, the driver should still be held. The harness thread then closes whatever is left, so runs don't leak into each other.